On a 1280x720 landscape device the game still uses a 1024x600 base layout. The main menu's window and footer then don't fit the background, because together they are taller than 600. Such devices should get a layout built for 1280x720, so the menus fit and fill the screen.

The large-screen branch in Platform, with defaultFontHeight 32 and the fonts ending in 240x320, sets BASE_DISPLAY and BASE_BACKGROUND to 1024x600. That is probably the branch a 1280x720 device falls into. The same branch sets MENU_WINDOW_AREA_HEIGHT to 532 and MENU_FOOTER_HEIGHT to 70, which add up to 602, more than the 600 background. So the menu never fit on that layout, and it was also being scaled up to a larger screen. I could shrink the window area to fit under 600. That would still leave a 720-line device running a 1024x600 design. I'd rather move the branch's base sizes to 1280x720, which gives 602 a lot of room. The background images and other layout constants this branch uses still need a look to confirm they match the new size.

The test runs under the qualifiers w1280dp-h720dp-land and starts the app. It idles 7000 ms to get through the splash screens and checks that MainMenu is shown. It then pins three things: ApplicationData.screenHeight is 720, BASE_BACKGROUND_HEIGHT equals the screen height, and the window plus footer fits inside the background. That last check is the exact bound the old values broke.